The list adapter builds each row from the wrong resources. The row view is inflated from a style resource instead of a row layout, and the background selector comes from a different package's R class. Rows should use the app's own item layout and selector so the list renders correctly.

In getView, when there is no recycled view, QnetListViewAdapter calls inflate with com.px.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title. That is a style ID, not a layout. Inflating it probably fails at runtime, or at best yields something with no txt_item child, so findViewById returns null and the holder breaks. The else branch that sets the text color also sets the row background from com.xiaogexg.R.drawable.fw_listview_color_selector. That ties the adapter to another package's generated R class, which may not exist or may not hold that ID in this build.

The fix is to inflate R.layout.fw_profile_item and use the unqualified R.drawable.fw_listview_color_selector from the adapter's own package. I can't just swap in any layout, because it has to contain a TextView with id txt_item. I still need to confirm that fw_profile_item and the selector exist in this module's resources, and that the import of R points to the right package. A test should pin down that a fresh getView call returns a view whose holder's txt_item is not null, and that the else branch applies the selector background without crashing.